In BuddyCell, the field that holds the messenger application object is named `store`. That name is misleading: the object is used to format presence text and fetch buddy avatars, and it has nothing to do with storage. The field should have a name that says what it holds. The buddy list should look and behave exactly as it does now.

BuddyCell keeps a public `MessengerBaseApp` reference called `store`. In setContact it uses that reference for two things. It null-checks it and calls formatPresence for the status line. It reads buddyIcon and calls getIcon with getAvatarWidth and getAvatarHeight to build the picture. In BuddyViewController, a local variable named `app` is assigned into `buddyCell.store`, so the two names disagree for the same object. Renaming the field to `app` matches how the caller already refers to it and makes setContact read plainly. Since this is a pure rename, I am not adding an accessor or changing the field's visibility.

The field is public, so every assignment and read elsewhere has to move to the new name. BuddyViewController's `buddyCell.store = app` is the one I know of, and other callers still need a look. The null guards must stay exactly as they are. A null `app` should still give a null status text and a null picture, and a null buddyIcon should still give no picture. A test should pin those cases down, along with a normal contact whose presence text and icon are unchanged.